When a user registers with imperial units on a device whose locale uses a comma as the decimal separator, the converted metric weight and height come out like "70,50". Later parsing fails, and registration breaks. The stored values should always use a dot separator, whatever the device locale.

In RegisterActivity, when imperial input is converted, the code stores the metric results back into weight and height with String.format("%.2f", ...). This formats with the default locale. The comment next to it already says these fields must hold plain numbers, or parsing throws NumberFormatException. On locales such as German or French, the default formatter writes a comma as the decimal mark. The string then can't be parsed back as a number, so the guard the comment describes does not actually hold on those devices.

I plan to pass Locale.US to both format calls. That pins the dot separator and keeps two decimals, and it means adding the java.util.Locale import. I could switch to Double.toString or DecimalFormat instead, but those would change the precision or add extra setup for no benefit. An explicit locale is the smallest fix. A test should set the default locale to one that uses a comma, run the imperial conversion, and check that weight and height parse as doubles with a dot separator. Any other number formatting in this flow probably needs the same look.